The dark-theme test in BibleControlTest changes AppCompat's process-wide night mode. AppCompat then recreates every activity it knows, and the activities left over from the other tests in the same JVM are never destroyed. Because of that, the test can disturb or be disturbed by its neighbours. The dark-theme behaviour should still be checked: it is applied, kept, sent with the preferences, and restored on a new start. That check must not affect the rest of the Bible control tests.

Right now BibleControlTest holds theDarkThemeIsAppliedKeptAndSent next to the other appearance tests. The test picks "Escuro" and waits for isNight(). It checks that the "theme" preference reaches the server as "DARK". Then it resets the default night mode to MODE_NIGHT_UNSPECIFIED and starts the app again to see that the splash reapplies the kept mode. At the end it switches back to "Claro" so that, in the words of its own comment, "no activity is left to recreate when the next test resets the mode". That final step is a workaround, and a fragile one. The night mode is global to the process, AppCompat recreates every activity it tracks, and other tests leave activities that never get destroyed. Sharing a JVM with them is the real cause.

My plan is to move the test into its own class, BibleNightModeTest, with its own isNight() helper. Surefire then runs that class alone in a separate JVM, through a dedicated "night-mode" execution in the pom, which I also need to set up. Once the class has its own JVM, switching back to light at the end is no longer needed, so I drop it. BibleControlTest loses the test, the isNight() helper, and the Configuration and AppCompatDelegate imports it no longer uses. The moved test should still check three things: dark mode is applied, "DARK" is sent, and the mode comes back after the restart.